Composables in this screen reach the theme's color scheme and typography through a composition-local field whose name, a_3, says nothing about what it holds. That makes these reads hard to understand and to search for. Each theme read should name which composition local it is.

Right now the title block reads its text style with composer.consume(t6_2.a_3), cast to s6_2. It reads its color scheme through j1_2.a_3, cast to i1_2. The same field name, a_3, appears on both holders but means two different locals: typography on t6_2 and the color scheme on j1_2. A reader can only tell them apart by the cast that follows. I am renaming the fields on the holders to LocalTypography and LocalColorScheme. I am not adding local aliases in each call site, because a rename fixes every consumer at once and the name shows up in search.

Because it is a rename, every reference across the project has to move together. That includes the route item content, the compose content lambdas, the action icons and other files. Any reference I miss will fail to compile, so the build is the main check. Behaviour should not change: the same values are consumed, the alpha stays at 0.8F, and the same flags go into q6_2.b. An existing screenshot or UI test of the title color and style should keep passing unchanged.